In the onClick handler of CameraPreviewActivity, the local variable `currentCheckItem` holds a CheckCallback, not a check item. The name misleads anyone reading how button clicks are reported. The variable should be named for what it is, and click behaviour should stay exactly as it is.

Right now onClick fetches the current check detail from `CheckCategoryManager.getInstance(getApplicationContext()).getCurrentCheckDetail()` and stores it in `currentCheckItem`. Its type is CheckCallback, and the handler only ever calls `onResult` on it. The method passes 3 when there is no pending result or on the fallback branch, the pending result otherwise, and 0 for the positive button. The name suggests a data item, which hides that the handler is simply reporting a result back to a callback.

I'll rename it to `callback` everywhere within onClick. That covers the null check, which still returns early and leaves the buttons enabled, and every `onResult` call. A wider rename of `getCurrentCheckDetail` itself would touch other code, so I'm keeping this local. The result codes and the resets of `pendingResult` to `CHECK_RESULT_NOT_INITIALIZED` stay the same. No other file needs to change. Existing tests on result codes per button should pass unchanged. It's worth confirming that the null-callback early return still holds.